The repository factory classes declare their dependency providers with an unclear type, `nw.c_2<T>`, instead of the standard `javax.inject.Provider<T>`. The affected classes include ArticlePreviewRepositoryFactory, ArticleRepositoryFactory, HomePageRepositoryFactory, ShopRepositoryFactory, AppVersionRepositoryFactory and ShopConfirmOrderRepositoryFactory. Because of this, code that wires these factories cannot simply hand over ordinary injection providers, and readers cannot tell what contract the fields follow. The fields, constructors and static `create` methods should all accept the standard provider interface, so the factories fit normal dependency-injection wiring and are readable.

At present, ArticlePreviewRepositoryFactory holds three public final fields: articlePreviewDaoProvider, articleServiceProvider and ioDispatcherProvider. Each is typed `nw.c_2<...>`, and both the constructor and the static `create` take the same type. The class is annotated @DaggerGenerated, implements `Factory<ArticlePreviewRepository>`, and carries an IoDispatcher qualifier. What `nw.c_2` is remains unclear. Whatever builds this factory has to produce that exact type, which probably does not match the providers the rest of the graph hands around. The sibling factories have the same problem, though with different numbers of provider parameters.

The fix is to change the type only: every field and parameter becomes `javax.inject.Provider<T>`, while names, parameter order and the assignments in the constructor stay as they are. I write the fully qualified name rather than adding an import, so the import block stays as it is and the name cannot collide with any other `Provider`. I am not wrapping or adapting the old type at call sites. That would keep the unclear type alive and push extra glue into every component. Since `Provider` exposes `get()`, the existing `get()` calls on these fields, as seen in ShopRepositoryFactory and ArticleRepositoryFactory, should keep compiling unchanged.

This has to land together with the other repository factories, and every place that calls `create` or the constructors needs a look. The component code probably passes `nw.c_2` instances today and must pass `javax.inject.Provider` instances afterwards. A test should build each factory through `create` with plain `javax.inject.Provider` lambdas and check that `get()` returns a repository. It should also confirm that the providers are queried on each `get()`, so no value is cached by accident.